The transfer record built after a scan payment cannot carry any value ahead of the payee's user ID. The shared transfer model now needs that extra leading value in every place that creates it. The scan payment flow must still build its record and open the finish screen as it does today.

In finishTransfer, after hideProgress, I build a TransferJsonModel through TransferJsonModel.newInstance. I pass the payee's id and name from userIdName, the coin id from supportCoin, the amount, and the order number, which falls back to an empty string when transferBean is null. The rest of the slots get nulls. Then I set waitingForConfirmation and start TransferFinishActivity with TYPE_PAYMENT_SCAN. The factory's signature is gaining a new first parameter. Its purpose is decided elsewhere and is probably something this screen has no value for, so this call no longer matches and has to be updated.

I pass null in the new first position and leave every other argument untouched. That keeps the scan payment result the same. The null only works if TransferJsonModel and the finish screen accept a missing value there, so I still need to check how that field is read. Every other caller of newInstance must get the same change. A test should confirm the scan payment still reaches the finish screen with the same user, coin, amount, order number and confirmation flag.